When a user confirms "Deactivate this device" in settings and then leaves the settings screen before the server answers, the device is never properly reset. The local data is cleared, but the restart into the main screen can fail because the settings screen is gone by the time the answer arrives. Also, a settings screen that has been closed stays hooked up to the app's event bus and to suggested-site updates, so it keeps reacting to events it should no longer see. A confirmed deactivation should always end on the main screen, and a closed settings screen should stop listening.

In the deactivation success callback, the fragment already clears user data through context2. The comment there says the restart uses CLEAR_TOP and NEW_TASK. After that, though, it builds the restart intent with getActivity() and calls the fragment's own startActivity. If the user has paused, stopped and destroyed the hosting activity before the server replies, the fragment is detached. getActivity() then returns null, and the fragment's startActivity can't launch anything, so the restart into ClefActivity never happens. The cleanest fix is to use context2 both for setClass and for startActivity. Because the intent already carries FLAG_ACTIVITY_NEW_TASK, starting it from a non-activity context is fine. I'll update the comment so it says this path also runs once the fragment is detached.

The second problem is lifetime. The comment I'm writing says the fragment registers on the EventBus in onCreate and subscribes in onActivityCreated, but onDestroy releases neither. It subscribes to SuggestedSitesManager.peekInstance().subject, a long-lived object, and throws away the returned subscription. So a destroyed fragment keeps getting bus events and site updates. I'll store the result in a Subscription field and add onDestroy, which unregisters with EventBus.a().c(this), the unregister call under this library's unclear naming. It then unsubscribes when the field is non-null and calls super last. I'm choosing onDestroy over onStop, which is currently empty, because the registrations are made in onCreate and onActivityCreated. The symmetric release point is destroy, and releasing in onStop would drop events while the fragment only sits in the back stack. The null check covers a destroy that happens before the subscription exists.

Tests should pin down two things. First, confirm deactivation, drive the activity through pause, stop and destroy, then check that ClefActivity is started and the user is no longer registered. Second, destroy the settings activity and assert that the EventBus no longer counts the fragment as registered.